In DataBatchScriptWriter, the check that every record in a batch uses the same proxy user is written as a hand-rolled null-safe ternary comparison. It is awkward to read and easy to get wrong. It should be expressed as a plain null-safe equality, with behaviour unchanged.

Right now, when a record after the first arrives, the loop compares `proxy_user` to `user` with `proxy_user == null ? user == null : proxy_user.equals(user)`. The empty branch accepts the record when the values match. Otherwise it throws UnsupportedOperationException naming both users. The logic is correct, but the inline ternary is noisy inside an else-if chain. It invites a future edit that drops the null guard and calls equals on a null proxy user.

I'll swap it for `Objects.equals(proxy_user, user)`, which has the same semantics: two nulls count as equal, one null counts as unequal, and otherwise it delegates to equals. That means importing java.util.Objects. The `first` flag handling, the empty accepting branch and the exception message all stay as they are. A test should cover the accepted cases (all users null, all users the same non-null value) and the exception cases (null then non-null, non-null then null, two different values).